A project task has no record of the contacts (protocols) that are linked to it. Users who work on a subproject task need to associate customer contacts with that task. They need to see those contacts from the task, both in the application and in the dynamic reports. Removing a contact from a task, or deleting the task itself, should also clean up those links, so no stale rows are left behind.

Today SubprojetoTarefas keeps collections for its responsible people (responsaveis) and its execution times (temposExecucao). Nothing ties a task to a RelPessoaContato. I am introducing a join entity, SubprojetoTarefasRel, on the table sub_projeto_tar_rel. It holds a ManyToOne to the task and a ManyToOne to the contact, and the child row owns the foreign key. On the task side, I'm adding a lazy OneToMany mapped by "subprojetoTarefas". It uses Hibernate cascade ALL plus DELETE_ORPHAN, so that saving a task persists its links and removing an element from the list deletes the row. I'm also tagging it with DinamycReportMethods so reports can show it.

I'm using a separate entity rather than a plain ManyToMany JoinTable because each link gets its own sequence-backed id and can be queried and reported on by itself. The list is initialized to an empty ArrayList, matching the other collections, so callers never get null. DELETE_ORPHAN means code must change the existing list in place rather than swap it out through the setter. It also means each child's back-reference must be set, or the foreign key stays null. The table and sequence GEN_SUB_PROJETO_TAR_REL probably need a database script. A test should save a task with two links, reload it, remove one, and confirm that only that row is deleted and that deleting the task cascades.